The sound row shows the wrong ringtone title when the default notification sound is selected. The default-sound sentinel should show the system default notification sound's title. Java callers also need this file's helpers under a stable, explicit class name, consistent with the other renamed helper files.

Right now `getRingtoneTitle` special-cases the string only when it equals `AppSettings.VIBRATION_PATTERN`. That is the wrong sentinel. The value that has no ringtone URI of its own is the default sound sentinel. So when the default sound is chosen, the code skips the default branch, falls through to `Uri.parse(this)`, and looks up a ringtone from a string that is not a real URI. I am switching the comparison to `AppSettings.Companion.defaultSoundUri`, which then resolves through `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. I am also fixing the comment so it describes the default sound rather than vibration. Every other string still takes the parse path, as before.

The companion is now referenced as `Companion`, like the Java callers elsewhere that moved from `companion` to `Companion`. I am also pinning the file's JVM class name with `@file:JvmName("SettingsUtilsKt")` so Java code has one predictable name for these helpers. Java callers that reach `getRingtoneTitle` or `formatTimeRange` probably need a check that they match this name. A test should confirm that the default sentinel returns the default notification sound's title and that a vibration-pattern string is no longer treated specially.